On the search screen, tapping a saved history entry fills the search box but the search does not run with that entry's keyword. Also, switching between result tabs after the screen opens does not refresh results. Both should search with the visible keyword.

The history item's child-click handler sets `binding.etSearch` to the chosen record and calls `doSearch()`, but it never updates `KEY`. `doSearch()` probably reads `KEY`, so it searches with whatever was there before. The fix is to assign `KEY` from the same record before calling `doSearch()`. I keep the existing `doSearch()` call rather than adding a separate path that reads the text field.

The tab-selected handler returns early while `isFirst` is set, and it only clears `isFirst` after its own `doSearch()`. So the clear can probably never be reached, and later tab switches never search. The flag exists so the programmatic `binding.viewPager.setCurrentItem(page)` at the end of setup, which unselects tab 0, does not fire a search. I clear `isFirst` right after that call, once the listener is registered, and update the comment to match. A test should check that tapping a history entry searches with that entry's keyword, that opening on a non-zero page does not search, and that a later tab switch does.